Most of the IPlugClient entry points that PlugClient implements have names that say nothing about what they do. dispatchIntents starts activities. checkComponent stops a service. linkClient unbinds a service. release, unbindBinder and several others are just as vague. Anyone reading the binder interface or calling it from the host side has to open each method to learn what it does, and that invites mistakes. The methods should be named after the activity-manager and service-manager operations they perform, in the usual startActivity/bindService style. Nothing about their behaviour should change.

Every public method in PlugClient is an @Override of IPlugClient.Stub, and each body is a thin delegation. dispatchIntents calls CActivityManager.startActivitiesFromActivity. startPlugin calls startActivityFromActivity. checkComponent calls CServiceManager.stopService. bindComponent calls addConnection. getPluginList returns getRunningServices. unbindBinder calls finishStubActivity. linkClient is commented as wrapping requestUnbind. onBroadcastReceived schedules a broadcast, notifyIntent delivers a new intent with a referrer, and bindIntent hands an intent to a registered receiver proxy. The names either describe something else entirely (linkClient, bindIntent, checkComponent) or are too generic to mean anything (release). The bodies are fine. Only the names are the problem.

I'll rename each method to match the framework operation it mirrors: startActivities, startActivity, scheduleReceiver, sendNewIntent, performReceive, bindService, unbindService, stopService, getRunningServices, destroyActivity and killBackground. I'm deliberately not renaming the manager methods underneath. They are internal and already fairly descriptive, and the confusing part is the binder surface that callers see. Every method body, and the existing comments about checkInitialized, swallowed unbind failures and ignored receivers, stays exactly as it is. killBackground still calls preloadMainApplication. That pairing is unclear to me, but this change only renames, so I'll flag it rather than alter behaviour here.

Because these are @Override methods, the IPlugClient interface definition has to be renamed in step, or the class won't compile. Every caller that goes through the IPlugClient proxy on the host side needs the same renames. I'll need to search the project for the old names, including generic ones like release and checkComponent that may also appear in unrelated code, so I rename only the binder calls. I'll keep the method order in the interface unchanged. Transaction codes are probably assigned by position, so keeping the order avoids any risk if both sides are not rebuilt together. There are also some near-collisions to watch for. startActivity and stopService read like framework Context methods, so a call site that resolves to the wrong receiver would be easy to miss in review.

A test should pin down that each renamed entry still reaches the same manager call with the same arguments. startActivities should forward the token, intents and options to startActivitiesFromActivity. stopService should return whatever CServiceManager.stopService returns. scheduleReceiver should still work before initProcess, because it is intentionally not guarded by checkInitialized. Every guarded method should still throw when the process is not initialized. Beyond that, a full build of both sides of the interface is the main check that no caller was missed.